The account screen's uploads, quick profile prompt and linked-accounts section are tested only through the view model, or not at all. Nothing drives the screen the way a user does: pressing "Rasmni o'zgartirish" or "Rezyume yuklash", answering the system file picker, then seeing the resume name and deleting it. Filling in gender and age in the "O'zingiz haqingizda" prompt, and reading which linked accounts show "Ulangan" or "Ulanmagan", are not covered either. I want screen-level tests for all three that check the backend's stored user, so that regressions in the picker wiring or the UI state show up.

Today the photo and resume upload test lives in the account features test. It builds an `AccountViewModel` directly, calls `upload` with a content:// URI and calls `deleteResume`. That exercises the view model and the backend, but it skips the buttons, the `ACTION_GET_CONTENT` request and the result path back into the activity. A break in how the screen launches the picker or handles its result would not fail it. The fake `PickedFiles` provider sits in that test too, next to the view-model test that uses it.

I am moving the upload test into `AccountScreensTest` and rewriting it against the real `MainActivity`. For that, `start` has to keep the activity, so the local `val` becomes a lateinit field. The Robolectric shadow can then read `nextStartedActivityForResult` and answer with `receiveResult`. A `pick` helper presses the button and registers the bytes with the shadow content resolver under `content://picked/<name>`. It waits for the started-for-result intent, asserts its action is `ACTION_GET_CONTENT`, and returns `RESULT_OK` with the URI as data. I register the input stream per pick, not up front, so each test names only the file it uses. `PickedFiles` moves along with the test. It answers `getType` by extension, and its query returns the display name and size, which the app probably reads to show "cv.pdf".

Assertions go against the backend's stored user, read through a `demo` getter that looks the user up each time rather than caching it. A `field` helper unwraps a `JsonPrimitive`'s content. The photo check waits until the field contains `/files/u<id>_`, the resume check waits until the field is present and the name "cv.pdf" is on screen. After "O'chirish", the field is gone and "Rezyume yuklanmagan" shows. One risk is that "O'chirish" also labels account deletion elsewhere on the screen. `press` presumably finds the first match, so I need to make sure it hits the resume delete while a resume exists.

For the quick profile prompt, I remove `gender` and `age` from the demo user before signing in, so the prompt appears. Then I press "Ayol" and type 31 into "Yosh". The save button is probably disabled until the form state holds both values, so I retry clicking inside `runUntil` until the click succeeds, instead of clicking once. The test then waits for the backend to store "female" and "31" and for the prompt to disappear, which checks that the saved user feeds back into the screen.

For linked accounts, I set `demo.linked["google"]` to true before sign-in. The test checks that the Google row's parent text contains "Ulangan" and the Telegram row's contains "Ulanmagan". Reading the parent's text keeps the test independent of how each row arranges its status label.

The old view-model upload test and its provider come out of the features test, so there is a single copy of each. All three tests rely only on helpers that already exist here, such as `press`, `type`, `shows` and `runUntil`, plus the `SAVE` and `ACCOUNT` constants. Every wait except the one in `pick` carries a `what` that dumps the UI tree or the user's fields, so a timeout explains itself.